The device-status tests leak state into whatever test runs next. The signed-in account stays in the database and in the account controller, the local store root stays pointed at a deleted temp folder, and other singletons keep state from earlier tests. Each test should start clean and leave nothing behind, so results do not depend on test order.

Today DeviceStatusTest's setUp sets the LocalStore root to the temporary folder and clears the current account on AccountController before signing in through SignInTest.signIn. Its tearDown only removes the recorder listener from DeviceStatusManager. So the account row written during sign-in stays in the database, which lives longer than one test. The current account stays set, and LocalStore keeps a root the TemporaryFolder rule is about to delete. Clearing the account only at the start of the next test is fragile because it depends on every other test doing the same.

I want setUp to reset the app-wide singletons first, using the shared AppSingletons.reset that the sibling sign-in and file-transfer tests also call, and then set the store root. The cleanup moves into tearDown. It sets the root back to null, clears the current account, and deletes all rows through the account DAO, cast to AccountProviderDao for deleteWhere(null, null). Then it removes the listener as before. The same pattern goes into SignInTest, FileTransferTest and FieldResultTest so the suites agree. After this, running these tests in any order should give the same result, and no account should remain after a test finishes.